The suit classes wrap nearly every ability lookup in an explicit cast to LegendsPassiveAbility or LegendsAssignableAbility. The Sam Raimi symbiote Spider-Man suit also casts the player to AbstractClientPlayer before fetching the shiny armor texture. These casts make the long passive and slot lists hard to read and review. Worse, they would hide a wrongly typed registry entry until it fails at runtime, when it should fail at build time. I want the casts gone from this suit and its sibling suits. Every passive level, slot assignment, conditional speed boost and render path should behave exactly as before.

Today this suit's update path runs setup and then adds passives. Each passive goes through addPassive with the registry object's get() result cast to LegendsPassiveAbility. Health is at 6, strength at 5, acrobatics at 10, and so on. Speed is 8 while SYMBIOTES_RAGE is active and 6 otherwise. STEALTH uses StealthProfile.PREDATOR. onEquip does the same for addAbility and addSwappableAbility, casting every ability argument to LegendsAssignableAbility and placing them in slots 1 to 9 and 11. The first-person arm render also casts player to AbstractClientPlayer before calling getArmorTexture when the stack is shiny.

The casts add no information if the registry entries are already declared with the ability subtype the helpers expect, which they probably are. If an entry were ever declared more broadly, the cast would still compile and only fail with a ClassCastException when a player equips the suit. Without the casts, the compiler checks that each entry really is a passive or assignable ability. That is the check I want, and the same reasoning applies to checkAbilityActive. For the texture call, the player reference is probably already a type that getArmorTexture accepts, so the downcast only narrows something the method does not need narrowed. I still need to confirm that signature before dropping it.

I am stripping the casts rather than adding typed wrapper helpers or changing the registry declarations. The call sites are already uniform, and the LegendsAbilities methods already take the abilities directly. A new layer would only move the noise. If a particular entry turns out to be declared too loosely, the right fix is to tighten that entry's declaration, not to keep the cast.

The risk I have to check is overload resolution. addPassive has at least a three-argument form and a form that also takes a StealthProfile, and addSwappableAbility and addAbility may be overloaded too. A cast can quietly steer which overload is chosen, so I need to confirm that each call binds to the same method it did before. Any ambiguity or change there would show up as a compile error or a behavior change. I also have to keep every level and slot number identical, including the Rage-gated speed branch, the pairing of SYMBIOTE_SPIDEY_TRANSFORM with TOGGLE_HELMET in slot 9, and the MobEffects immunity call. The shiny render branch must still derive the tint from getShinyColor divided by 255.

The same pattern exists in SpiderManAdvancedSuit2, Prowler and BlackWidow, including their conditional speed and jet-boot checks, and probably in other suits, so I am applying it across all of them in one pass to keep the suits consistent. After that, the imports of LegendsPassiveAbility, LegendsAssignableAbility and AbstractClientPlayer may be unused in some files and should be removed where nothing else references them.

The main guard is that the project compiles with no casts left. Beyond that, a test should pin down that equipping this suit yields the same abilities in the same slots, and that the passive set and levels match the previous values. In particular it should check that speed is 8 with Symbiote's Rage active and 6 without it, and that stealth carries the predator profile. A quick in-game check of the shiny first-person arm rendering would confirm that the texture lookup still resolves.